The abstract theme factory that every UI theme extends declares its contract with names that do not fit what the themes supply or what callers use. Methods meant for layout and drawable ids are declared as colours and sizes, and the chat corner radius, tint colour and category icon sit behind generic or wrong names. The item-decoration return type has an unclear name. As a result, theme subclasses and callers do not line up with the base class. The base class should name each member for what it returns, so that themes and call sites agree and the code is readable.

Right now MainScreenFactory declares a long block of plain int getters named as colours (getAccentColor, getWarningColor, getBorderColor, getOverlayColor and so on) and as sizes (getCardPadding, getIconSize, getRadiusSize and others). There is also getMenuWidth(MenuController), a generic getResourceValue(int) and getDimensionFloat(Context). The decoration factories return RecyclerView.n_2, and I can't tell what that type name means. The names don't describe the values. The message-bubble helper applyMessageBackgroundWithCard passes mainScreenFactory.warningColor, borderColor, successColor and similar properties straight into setBackgroundResource. So those "colours" are really drawable ids, and the naming hides that.

The subclasses have also drifted. SubstanceThemeFactory overrides getScheduleItemLayout, getSearchMessageLayout, getMessageCornerRadius, applySolidButtonStyle, getAccentColor(MenuController) and createProfileDividerDecoration/createFeedDividerDecoration. BlueberryUiFactory overrides createEventCalendarHolder, createAppointmentHolder and similar names, and it declares createSecondaryDecoration as returning Void. Neither theme's names match the base, so the hierarchy is inconsistent. The fix is to choose one name per concept and make the base, every theme and every caller use it.

I'll rename the base to the concepts the values represent. getResourceValue becomes getCategoryIconRes. getDimensionFloat becomes getChatMessageCornerRadius. getMenuWidth becomes getTintColor, because the Substance theme returns menuController.getAccentColor() there. The decoration methods return RecyclerView.ItemDecoration. I'll also replace the colour and size block with explicit resource-id getters: the mine/other single, top, middle and bottom message backgrounds, the search row layouts, schedule, appointment, about, wish-list, purchase layouts and the rest. The doc comment above that block changes too. It says these are layout and drawable ids that every subclass must supply. The old note comparing sizes to ViewStyleConfig no longer applies and goes away. I could keep the old names and add aliases, but that would leave two vocabularies and still hide that these are resource ids.

The main risk is that every one of these is an int. The compiler can't catch a renamed getter wired to the wrong resource. For example, the helper currently maps own SINGLE to warningColor and other SINGLE to primaryButtonColor. That has to become mineSingleMessageBackgroundRes and otherSingleMessageBackgroundRes, and the same applies for TOP, MIDDLE and BOTTOM, so each old call site needs a careful one-to-one check. In BlueberryUiFactory, createSecondaryDecoration has to return RecyclerView.ItemDecoration and keep returning null, and its comment needs to drop the Void explanation. The Substance corner radius already comes from getDimension, which applies density, and that behaviour should stay.

Beyond the base class, every theme subclass needs its overrides renamed to the new names. That includes the view-holder creators, bindButton/bindSecondaryButton and the decoration methods. Every caller of the old getters also needs updating. The bubble helper reaches the factory through menuController, and that accessor changes as well, so I'll check the other places that read it. Kotlin callers use property syntax, so warningColor becomes mineSingleMessageBackgroundRes and so on. Those call sites have to be found by search, not just by following compiler errors on the Java side.

A test should check that applyMessageBackgroundWithCard sets the matching mine or other background for each MessageBubblePosition and ownership flag, and makes the card visible. It should check that each theme returns the expected layout ids from the renamed getters. It should check that getChatMessageCornerRadius returns the theme's dimension unchanged. It should also check that Blueberry's secondary decoration is still null.